The avatar view with a presence badge ignores the attributes set on it in layout XML. Setting addPresenceIcon to false does not remove the badge, and custom border colors, avatar size, border width, and presence icon size, margin and border come out as the built-in defaults, or reading them may fail outright. Each attribute declared for the view in XML should take effect, and the defaults should apply only when an attribute is left unset. This matters because every screen that sizes or styles an avatar from XML is showing the wrong look today.

The constructor reads its settings from a TypedArray obtained for the view, but every read uses an R.attr constant as the index: R.attr.addPresenceIcon, R.attr.clipBorder, R.attr.avatarBorderColor, R.attr.presenceIconSize and the rest. That is the cause. A TypedArray is indexed by position within the styleable the array was built from, not by attribute resource ID. An R.attr value is a large resource identifier, so it never lines up with the slot that holds the attribute's value. At best the getter finds nothing there and hands back its default. That is why the presence icon always stays and the border and size values never change. At worst, an index that far out of range can make the read fail outright.

The fix is to use the generated styleable index constants: R.styleable.SkypeAvatarView_addPresenceIcon, R.styleable.SkypeAvatarView_clipBorder, R.styleable.SkypeAvatarView_avatarBorderColor, R.styleable.SkypeAvatarView_avatarBorderPressedColor, R.styleable.SkypeAvatarView_presenceIconSize, R.styleable.SkypeAvatarView_presenceIconMargin, R.styleable.SkypeAvatarView_presenceIconBorderSize, R.styleable.SkypeAvatarView_avatarSize and R.styleable.SkypeAvatarView_avatarBorderSize. I prefer these over hard-coded integers because they follow the declared order of the styleable, so adding or reordering attributes cannot quietly break the lookup. The stray typedArray.getInt(9, 0) near the end already shows how fragile a literal index is. Its result is not used, and it still needs a look, but I am leaving it alone here. The default values passed to each getter stay exactly as they are, so views with no attributes set should look the same as before.

Some edge cases need care. When addPresenceIcon is false, the early branch applies only the path type, clip and border settings, recycles the array and removes presenceIcon, so the size attributes are never read on that path. With correct indices this branch will now actually run for views that opt out of the badge, which is a change in behaviour callers may notice. An avatarSize of 0 still means the layout's own size is kept, and avatarBorderSize still defaults to 0.

The same mistake exists in AspectRatioImageView, which reads heightRatio, cornersRadius and constrainHeight through R.attr. I am moving those reads to the matching R.styleable.AspectRatioImageView_ indices as well. Its foreground read through R.attr.android_foreground should be checked separately. I should also search the project for any other custom view that indexes a TypedArray with R.attr.

A test should inflate the view from XML with non-default values: addPresenceIcon set to false, and in a second case a specific avatarBorderColor, avatarSize and presenceIconMargin. It should assert that the presence icon is removed in the first case. In the second case it should check the avatar image's layout size, the icon's margins and padding, and the border color. A bare view with no attributes should still get the dimension and color defaults.